The recommendation list still queues its network request through the old request helper, and it imports AppVersion from the old version package. The networking and version-config code is being reorganized, so this view has to point at the new locations to keep building and keep loading recommendations.

RecommendView builds a Volley request for its recommendation feed and hands it to RequestManager.add with the tag "rec request". It also pulls AppVersion from com.syderex.browser.version. Both classes are moving. Requests now go through RequestHolder in the network package, which sets the tag and adds the request to the queue owned by ImageLoaderHolder. AppVersion now lives in com.syderex.browser.config. The view keeps its logic; only the references change. Using RequestHolder keeps the same two-argument call shape, so the tag stays exactly as it was, and anything that cancels by that tag should still match.

I still need to check every other caller of RequestManager and every import of the old AppVersion package, since a stale reference anywhere breaks the build. I also need to confirm that RequestManager's queue was the same one ImageLoaderHolder exposes. A test should confirm that refresh queues a request tagged "rec request" and that the list still fills with results.